The shared phone services holder that the dialer code reaches through `PhoneCommonModelSet` now lives in the `app.phone` package under a different name. The old `app.calls` import no longer fits, so every caller, including `JalleRaActivity`, has to point at the new location to keep building.

`JalleRaActivity`'s pane callback also needs to be reachable from outside the activity.

Today `JalleRaActivity` and many other classes import `app.calls.PhoneCommonModelSet` and call it by that short name throughout. Since the class now sits elsewhere under a new name, every such import has to change. I could rename each call site, but that touches many bodies in a lot of files, and the bulk of that churn adds nothing. Importing `app.phone.AppServices` with an alias of `PhoneCommonModelSet` keeps every body unchanged and limits the edit to one import line per file. The same alias goes into each affected file so the name stays consistent. I still need to check that no file also imports something else called `PhoneCommonModelSet`, since that would clash with the alias.

In this activity, `paneCallbackLazy` (the lazy built from `TaskDispatcher(22, this)`) is private. Something outside the class probably needs to reach it, so I am dropping the modifier to make it public, and I still need to confirm which caller that is. A full build is the main check. A test should confirm that the activity still gets its pane callback and that the outside caller can reach it.